Across the app, view lookups still cast the result of findViewById to the widget type, e.g. in TaskSubmitActivity's picture callback. The casts are redundant noise and trigger lint/IDE warnings. The wanted outcome is that lookups read without casts while behaviour stays identical.

In TaskSubmitActivity's image callback, I inflate R.layout.view_pic and then cast the findViewById results to ImageView and ImageButton. findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the assignment and the casts add nothing. The same pattern shows up in ShakeFragment, AuthNetActivity and WIFIActivity, and in tests such as TaskTest and TanmuMessageTest. Some of those are wrapped in extra parentheses, and I remove those along with the casts.

I keep the declared types on the locals so inference still has a target. Call sites that pass the result straight to a method need more care. The pull helpers in the tests are an example: inference there depends on the parameter type, so I check that the overload stays unambiguous. Where a cast was the only use of an import, as with SwipyRefreshLayout in TanmuMessageTest, that import goes. The existing tests should keep passing unchanged, because runtime behaviour is the same.